Three bugs in the task entity manager need fixing. When a bill task is reset, the "unConverted" handle state goes onto the historic task record and the live task keeps its old state. The task count queries put the entity-number and bill filters into the SQL in the opposite order from their bound parameters, so counts are wrong when both filters are given. When duplicate rows are merged by creation date, the newer row is moved to the end of the list and the recorded index goes stale. Reset bill tasks should show "unConverted", counts should be right, and dedup should keep list positions.

In the branch of the handle-state reset that checks BpmnModelUtil.instanceofBillTask, the code sets "unConverted" on historicTask and then calls resetTaskHandleState(historicTask, task). The sibling branch above sets "willApproval" on task before the same call, so the bill branch is the odd one out. I'll set "unConverted" on task so it follows the same pattern. I should still check what resetTaskHandleState copies between the two objects, to confirm the historic record gets sensible data after this.

In both count queries, the format string has "%s %s" slots filled with String.format(..., entityFilter, billFilter[, filterSql]). The parameters are added in the other order: the bill number first, then the entity number. Each filter is an equality on its own column with a "?" placeholder, so when both are set the bind values land on the wrong columns. When only one filter is set, the other is probably an empty string and the order doesn't matter. I could reorder the parameter adds instead, but swapping the format arguments is the smaller change and keeps the parameter block as it reads today. The comment describing the mismatch must also be rewritten to state the order now used. The second query's filterSql slot stays third. Its parameters come from paramsList, which is added after these, so that order stays right.

In the dedup loop, when dateOfCurrent is after dateInMap, the code removes col[index] and appends dyObject. That shifts every later element down one, so every index recorded for those later rows points at the wrong element. Using col.set(index, dyObject) replaces the kept row in place and leaves all recorded indexes valid. The null-date NullPointerException noted in the comment is a separate issue and is not part of this fix.

Tests should check three things. First, resetting a bill task leaves task's handle state as "unConverted". Second, a count query with both entity number and bill number set returns rows matching both, compared with counts for each filter alone. Third, with three or more duplicate groups where a newer row shows up for an early group, every group keeps its newest row and no row is dropped or duplicated.